When the app scales a large photo down for upload, it keeps the photo's EXIF block and is meant to rewrite the pixel width and height there to the new size. For photos from cameras that write big-endian EXIF with the sizes stored as SHORTs, the uploaded file does not end up stating the size it was scaled to. The lab and any viewer that trusts EXIF then see wrong dimensions. A scaled photo should keep its EXIF, and the pixel width and height in it should match the size actually sent. The upload test should cover such a photo.

The EXIF rewrite in JpegExifReader walks the Exif IFD and, for tags 40962 and 40963 (pixel width and height), calls writeIntAt with the width or height taken from the scaled SOF. It writes to the 4-byte value field at temp + 8. That is correct for a LONG. A SHORT, though, sits in the first two bytes of the value field. In big-endian order those bytes are the high half of the int written there. So a 1600 width lands in the unused half, and the SHORT a reader sees is probably zero. Little-endian files happen to come out right, because the low half is written first.

The fix in the reader is to read the entry's type and, when the order is big-endian and the type is 3, shift the value left by 16 before writing it. Another option would be a separate short writer. But the shift keeps the single writeIntAt call and leaves the LONG and little-endian paths exactly as they are, so it is the smaller change. Two nearby weaknesses also need fixing, or the test may fail for reasons unrelated to the byte order. readExifHeader assumes the stream sits at the file start, so it should seek there first. readFully gives up after 10 reads and can return a half-filled buffer without complaint. It should loop until the buffer is full and throw at the end of the stream.

The existing UploadIT path, uploadHeld, uses photos generated by phone.photo, and these probably carry no EXIF at all. To exercise the rewrite, I need a photo with the exact shape that breaks. I will write a helper that reads the generated JPEG from phone.fs and finds the end of the JFIF APP0 from the length at offset 4. After that segment it inserts a 66-byte APP1. The APP1 holds "Exif\0\0MM", a TIFF header with 42 and offset 8, and an IFD0 with one entry, 0x8769 of type LONG, pointing to offset 26. At offset 26 sits an Exif IFD with two SHORT entries for 0xA002 and 0xA003, each value padded with a zero short. Building the bytes by hand keeps the test free of any EXIF library and pins the layout exactly.

With a 16-byte APP0, the APP1 starts at 20 and the TIFF data at 30. The Exif IFD entries then start at 58, so the width's value field is at 66 and the height's at 78. The checking helper reads shorts at those offsets. This holds only if the scaled output keeps the same APP0 and places the APP1 where it was. I expect the reader to do that, but it is worth confirming. If the layout shifts, the assertion will show it at once rather than pass by accident.

Only the 2400x1800 photo gets EXIF. The 320x240 one is sent without scaling and stays a plain control. The existing sizesUploaded assertion already expects 1600x1200 and 320x240, so that part of the test keeps its meaning. The doc comment on uploadHeld should mention the EXIF.

The new assertion goes after the upload completes. It takes the first photo received by the server for Phone.EMAIL and expects its EXIF to read 1600x1200, the size it was scaled to. Before the reader fix this should fail on the zeroed shorts. Afterwards it pins both the byte placement for big-endian SHORTs and that the EXIF block survives scaling.